Leaving the MP3 folder chooser with Back, or cancelling its dialog, wipes out the media folder that was already saved. Picking a file whose name also appears earlier in its path can also save a mangled folder. The chooser should keep the existing folder when nothing is picked, and save the picked file's real parent folder.

Right now `finish()` in Mp3DirChooser always calls `pref.setMediaFolder(dirPath)`. When the user backs out or cancels, `fileSelected` never runs, so `dirPath` is still null and null overwrites the stored folder. I'll guard the save with a null check, so that no pick means no change to Home24Preferences. I'm keeping `super.finish()` as is. A test should set a folder such as "/music/", open the chooser, finish it without picking anything, and check that "/music/" is still stored.

For a picked file, the code gets the folder with `getAbsolutePath().replace(dir.getName(), "")`. That removes every occurrence of the name, including any inside parent directory names, and not only the one at the end. Cutting the path at `lastIndexOf(dir.getName())` removes only the trailing name, because the file name always ends the absolute path. The result keeps its trailing separator, as in "/sdcard/Music/a.mp3" giving "/sdcard/Music/", which matches what the comment promises. Picked directories still use their absolute path unchanged.